The notification dialog binding does not follow the naming the rest of the app's view bindings use. Its fields have their own names (rootLayout, allowButton, closeButton, headingText and so on) instead of the layout's view ids, and the permission dialog has no plain `inflate(LayoutInflater)` entry point. Code that expects `root`, `allowBtn`, `btnCross`, `denyBtn`, `heading`, `subheading` and `subheading2` does not compile against it. The binding should expose those id-based names and a standard `inflate` for the permission dialog. It should also do its view lookups the ordinary Android way, like the other bindings, rather than through a separate helper.

The binding covers two dialog layouts, notification_new_dialog and notification_deny_dialog, and both must contain the same seven ids. Each factory inflates its layout and looks up allowBtn, btnCross, denyBtn, heading, mainIcon, subheading and subheading2 in that order through `ViewBindingUtils.findChildById(id, v)`. It keeps the last id tried so the failure can name the missing view. When all seven are found, it casts the root to ConstraintLayout and builds the binding. The views are stored under invented names: rootLayout, allowButton, closeButton, denyButton, headingText, subheadingText and subheadingTwoText.

The mismatch is the real problem. The other bindings in this package name each field after its view id and have `inflate`/`bind` entry points; CameraPermissionDialogBinding, for example, uses `root`, `allowBtn`, `btnCross`, `denyBtn`, `heading` and `subheading`. Dialog code written to that convention probably reads `binding.allowBtn` or `binding.btnCross` and calls `NotificationDialogBinding.inflate(inflater)`, and none of that resolves today. I rename the public fields to match the ids exactly: `root`, `allowBtn`, `btnCross`, `denyBtn`, `heading`, `subheading` and `subheading2`. I leave the constructor's parameter names and order alone, since both factories pass views in that order and the javadoc documents it.

For the entry point, I add `inflate(LayoutInflater)` as a thin delegate to `inflateNewDialog` instead of renaming that method. The deny dialog still needs its own factory, and any existing caller of `inflateNewDialog` keeps working. The unqualified name goes to the permission dialog because that is the layout callers probably mean by default. I do not split the class into two bindings. The shared shape is deliberate, and splitting would multiply call-site changes for no gain.

For the lookups, I replace `findChildById` with `v.findViewById(id)`, the way the new bindings do it, and drop the `util.ViewBindingUtils` import. `findViewById` searches the view and its descendants. I expect the helper did the same, but I still need to confirm that before relying on it. I also need to check whether anything else uses `ViewBindingUtils` before deciding whether that class can go. Everything else in the factories stays as it is: the lookup order, the running `id` variable used for the failure message, the requirement that mainIcon exists even though it is not kept, the ConstraintLayout cast that throws ClassCastException on a different root, and the `variant` argument, which the constructor still ignores.

Other files have to follow. Every call site that reads rootLayout, allowButton, closeButton, denyButton, headingText, subheadingText or subheadingTwoText must switch to the new names. The compiler will find these for me, since the old fields disappear outright with no aliases left behind. The new bindings added alongside this one, such as the camera permission, premium, language item and widget tutorial bindings, use the same id-based style, so the package ends up consistent.

A test should pin down four things. `inflate` returns a binding for notification_new_dialog with the same views `inflateNewDialog` returns. Each public field holds the view with the matching id in both layouts: `btnCross` is the ImageView with R.id.btnCross, and `subheading2` is R.id.subheading2. `root` is the inflated ConstraintLayout. Inflating a layout that lacks one of the seven ids, mainIcon included, still fails rather than producing a binding with a null field.